In the poster and invitation-card presenter, if reading the server response body fails, the error is only logged. The screen then gets neither a success nor a failure callback and can be left waiting. The view should be told about the failure so it can react.

In three response handlers of CreateposterPresenter, two that feed detailAccountActivity and one that feeds gInvitationCardenerateActivity, the body is read and parsed with Gson inside a try block. The catch for IOException only calls printStackTrace. A comment in the first handler says plainly that for such an emission the view gets neither onDataSucess nor onDataFaile. Any loading state the view shows probably never clears, and the user sees nothing. The fix is to call the view's onDataFaile with e.getMessage() in each of these catch blocks, the same callback the view already has for failures. That keeps the view contract unchanged instead of adding a new path. I also update the stale comment.

One edge case is that getMessage() can be null. The onDataFaile implementations still need a look to confirm they handle a null string. Other catch blocks in this class, if there are any, also need a check so they behave the same way. A test should feed a response whose body read throws IOException and check that onDataFaile is called exactly once and onDataSucess is never called.